The footmark activity still calls the old helper names, CommonUtil.dpToPx for the list item spacing and ToastUtil.showToast for server error messages. The shared utilities now use different names, and every screen needs to move to them so the code builds consistently. The screen must behave exactly as before.

ZSLFootmarkNewActivity uses two utility calls. One is in the ItemDecoration factory, where a SpaceDecoration gets a 10 dp space through CommonUtil.dpToPx. The other is in the response handler: when the body reports failure and getMessage() is not empty, it shows that message with ToastUtil.showToast. Other screens are moving to CommonUtil.dp2px and ToastUtil.show, and some also use formatTimeSince, formatMoney, QrCodeMaker and addFooterView. This file needs to follow so that one naming scheme remains. I could add aliases for the old names instead, but then both names would live on and the cleanup would stall.

The change is a pure rename. The arguments stay as they are, the 10.0F value stays, and the TextUtils.isEmpty guard still skips empty messages. I still need to check that dp2px returns the same type and does the same rounding as dpToPx, and that no other file still calls the old names. Tests should pin down the item spacing and confirm that a non-empty failure message still shows a toast.